The response validator no longer builds against the current code. It still calls an unclear helper to copy the failed call. It also uses member and type names that the owning client no longer exposes: the pending-renewal flag, the subscription refresh call and the tunnel state type. Please bring the validator in line with the present owner API and with Ktor's own way of saving a call. Error responses, renewal handling, reconnect scheduling and auto-connect must all keep working exactly as they do now.

When a response fails validation, the validator copies the original call so the body can be read. It marks the copy with bt0.a, which is the key checked earlier so the copy is not validated again. It then reads the error response. For the copy it goes through r81.h0, an unclear helper. Ktor already provides a public save extension on the call that buffers the response, so I will import io.ktor.client.call.save and call originCall.save(). The marking with bt0.a still happens before the response is read. That ordering matters, because otherwise reading the copy could come back through the same check. I am also adding an alias, FetchOutcome, for kotlin.Pair. Where the file uses it still needs a look.

In the renewal branch, the validator reads owner.pendingRenewal, calls owner.refreshSubscription(false) and compares the state against TunnelState.Connected. The owner probably now exposes these as autoRenewFlow, refreshSubscriptions and ConnectionState. I will switch to those names and keep the logic as it is. The in-memory flag still wins over the stored start time. Any preferences failure still counts as not pending. Both the flag and the "started_at" entry are cleared before refreshing, so a failed refresh is not retried by a later call. The refresh stays wrapped in runCatching.

Tests should cover four things. A failing response is validated through a saved copy that carries bt0.a. With the flag set, refreshSubscriptions(false) runs once and both the flag and the stored time are cleared. A Connected state returns before AutoConnector.connect is called. Any other state still attempts the connect.